The stored game results are read and written through helper calls with unclear names that take a bare numeric argument, so it is hard to tell how the saved text is split and joined. I want these to read as the standard split and joinToString calls, with every option spelled out and the same behaviour. Results written with "|" and "," must still read back unchanged.

Today deserialize splits the stored string on "|" with StringsKt.D(str2, …, 0, 6), and then splits each entry on "," the same way. serialize joins the list with CollectionsKt.o(list, "|", null, null, GameResultSerializer, 30). The trailing 6 and 30 are probably masks that mean "use the default for the rest": no ignoreCase and no limit for the split; an empty prefix and postfix, no truncation and "..." for the join. The mapper that parses coupon ids uses split$default with the same 6 and is moving to the explicit form too. So I call split(str, delimiters, false, 0) and joinToString(list, "|", "", "", -1, "...", serializer). With a limit of -1 nothing is truncated, so "..." never shows up in the output. The result should be the same string as before, but the intent is now readable.

The parsing around it stays as it is. getOrNull and toLongOrNull still drop any entry that has a missing or non-numeric field, and that also covers a stray empty segment. A test should round-trip a list of GameResult values through serialize and deserialize and get an equal list back. It should also check that an empty list round-trips, and that a malformed entry between valid ones is dropped without losing its neighbours.